The keyboard theme gallery fragment imports `viewBinding` from a project-local support package, and it logs silent exceptions through `Timber.c`, which is not a standard Timber call. Other fragments are being moved onto the shared view-binding delegate library. The gallery should use that same library and log unexpected load errors at error level, so it builds and behaves like the rest of the app.

Right now `KeyboardThemeGalleryFragment` gets its `viewBinding` delegate from `cool.fonts.symbol.keyboard.custom.fancy.text.editor.support.data`. Many other fragments are switching to `by.kirich1409.viewbindingdelegate.viewBinding`, so I'll change this import the same way. The call site should probably still work, since the library exposes the same `viewBinding` name for fragments. I still need to check that the gallery's binding declaration matches one of the library's overloads, because the local helper may have taken different arguments. In the error branch, `ApiException` and `DisplayableException` already go to the `infoMessageHost`. Any other throwable goes to `Timber.c`, which is not part of Timber's API.

Other files map similar odd log calls to `Timber.d` or `Timber.e` depending on severity. An unexpected throwable that the user never sees belongs at error level, so I'll use `Timber.e` and keep the message text as it is. Nothing here needs a new test. A build that compiles against the library import and a quick manual check of the gallery's error path should be enough.